The master application screens misbehave in three ways. When an upload fails, the progress dialog stays up and the user is stuck. When a saved application is loaded and the user re-uploads only one ID card image, the other image's saved link is lost. The first-submit button also goes ahead when the video URL is an empty string, though the OK button blocks that case. Wanted: a failed upload closes its dialog, saved image links survive a partial re-upload, and an empty video URL blocks submission.

In ApplyMasterSuccessActivity, onFileUploadEvent returns early when the event has no file path or no link. That is what a failed upload looks like, and the early return comes before the progress dialog is dismissed, so the spinner never goes away. I don't want to send failures on into the success handling. I'll keep the early return but call super.dismissProcessDialog() before it. The null-event check still just returns, since there is no result to react to. ApplyMasterActivity has the same early return and gets the same dismissal. The test should pin this down: stop the server, pick a video, confirm the dialog is showing, then wait for it to close.

The imagePaths array starts as two nulls and is only filled slot by slot as uploads finish. It is then passed to applyInfo.setImgArray. When the loaded application arrives through the payload branch, applyInfo has saved image0 and image1, but imagePaths is still empty. Uploading one new card then writes an array with the other slot null. The fix is to seed imagePaths from applyInfo.getImage0() and getImage1() right after the payload is cast, before fillForm. It has to be a fresh array assigned there, because later uploads write into this same reference. ApplyMasterActivity's imgArray needs the same seeding from masterInfo. I'll update the field comments in both activities to say the slots start with the saved links.

buttonFirstOnClick checks getVideoUrl() == null, while buttonOKOnClick uses isEmpty. An empty URL should not count as a video, so I'll switch both activities to StringUtils.isEmpty. That also covers null, and a null applyInfo still returns first.